In the unpaid registration-order list, refreshing or reloading page one wipes the rows the user is looking at as soon as any reply arrives. An error code or a malformed body then leaves an empty list. Failed refreshes should keep the existing rows visible.

Right now `onResponse` checks `page == 1` before anything is parsed. It calls `adapter.setMyGuahaoDanData(null)` and `data.clear()`, and only then calls `stopLoading()` and parses. So any page-1 reply that turns out to have a non-"0" code, or JSON that fails to parse, has already emptied both the adapter and `data`. The user is then left with a blank screen and an error message. The comment above that block claims the old list stays on screen through a failed refresh, but the code does not do that.

The fix is to move the clear inside the `code.equals("0")` branch, just before `GuahaoDanBean` is built. That way only a good first page replaces the list, and later pages still append. `stopLoading()` stays unconditional so the indicator always hides. A JSON body that reports "0" but then fails in `GsonToBean` would still clear the list, probably an acceptable corner.

The sibling list fragments share this pattern and need the same move. A test should feed an error-code page-1 reply and assert that the rows stay, then feed a good page-1 reply and assert they are replaced.